The suggested-itinerary result listener, like several other activity-result handlers, implements an unclear interface `e.b_2` with a method named `b`. That hides its role. It should implement the standard AndroidX activity-result callback so readers and the launcher API recognise it directly.

Today `ItineraryResultListener` implements `e.b_2`, `RefreshCallback` and `SwipeRefreshLayout.OnRefreshListener`. Its `b(Object)` method casts the argument to `app.pending.ActivityResult` and then works on the `FenvoLioActivity`. The name `e.b_2` says nothing about what the method does, and the same interface is used in other callback classes such as `JournalMainActions`, `ImageResultHandler` and `ChatCompleteListener`. I am replacing it with `androidx.activity.result.ActivityResultCallback<Object>` and renaming `b` to `onActivityResult`. The body stays as it is, so behaviour does not change. Typing the callback as `Object` keeps the existing casts valid. A narrower generic would force changes at every registration site.

The other implementers and the lambdas cast to `e.b_2` in `JournalViewFragment` have to move in the same step. Callers that invoke `.b(...)` probably also need renaming, which I still need to check across the project. Comments that mention `b` need updating too. A test should confirm that delivering a result to `onActivityResult` drives `FenvoLioActivity` exactly as `b` did.